After a search that finds nothing, only the clansman tab on the search result screen shows the "[暂无数据]" (no data) placeholder. The book and ancestral hall tabs show no placeholder, so users can't tell an empty result from one that is still loading or broken. All three tabs should show the same empty-state message.

Right now SearchTest searches "赵", switches the pager to the first tab, and checks only that ClansmanFragment shows "[暂无数据]". BookSearchFragment and AncestralFragment build their adapters (MyBookAdapter and AncestralAdapter) without setting the status that turns on the empty view. BookSearchFragment's comment says the empty case is set only when the list is empty at creation, and otherwise the adapter's default applies until a result arrives. The likely fix is to call setStauts(1) right after each adapter is built, which is probably what the clansman tab already does. The alternative is to wait for a result to arrive, but that leaves a gap where an empty tab shows nothing.

The test needs a term that matches nothing in every tab. I'm switching to "钱" because it probably returns no clansmen, books or halls in the test data. Then I'll loop over the three fragment classes in pager order, set each page, and wait for that tab's texts to contain the placeholder.